The combo cart helper still reads addon selections and the "does this product have options" check through the old model names. The cake adapters and order builder now write selections and quantities into the product's customize-addon collection. As a result, the helper's addon totals, cart keys and display names can drift from what the customer actually picked. The helper should read the same addon data the selection screens write, so that prices, duplicate detection and item labels stay correct.

Right now `sumAddonTotal` walks `productVariant?.groups`. The cart-key builder checks `OrderUseCase.hasMultipleOptions` before appending the single variant's SKU and quantity, and it loops over `sub.addon!!.groups` to append each selected addon's `addonOid` and `position`. The name builder uses the same `groups` collection and `hasMultipleOptions` check. Meanwhile `CakeAddonAdapter` and `TeldeLorBuilder` now update `product.addon.customizeAddons`, and the variant adapter keeps quantity in `extraNote`. So the helper is looking at a collection that is no longer the one being written.

The fix is to point each of the three readers at `customizeAddons` and to switch the options check to `OrderUseCase.hasCustomizations`. I'm assuming that method now carries the meaning `hasMultipleOptions` had; I still need to confirm it exists with matching semantics. I'm keeping the structure of the helper as it is. A shared accessor would be tidier, but it isn't needed just to bring the helper back in line. The `position` values appended to the key now hold per-addon quantity, because the addon adapter stores counts there. That means two combos that differ only in addon amounts still get different keys.

A few edge cases stay as they are. The `sub.addon!!` and `item.productVariantsModel!!` assertions are unchanged, so a null addon on a sub-item still throws. The total path stays null-safe through `?.let`. Any other caller of the old names needs checking too.

Tests should pin down several things. Addon totals should sum only selected addons from `customizeAddons`. Keys should differ when addon selections or amounts differ. A single-variant product without customizations should append its SKU and quantity to the key and its variant name to the label.